DownloadManageActivity no longer builds against the current base classes and utilities. ToastHelper has moved to the uikit toast package. BaseActivity now exposes its content layout and full-screen status bar settings as overridable functions instead of properties. Edit mode on the download fragments and the status bar height in ResourceUtils are reached through calls. The activity needs to compile again and keep working as before: the layout, drawing under the status bar, back-press leaving edit mode, and the tip toast.

Right now the activity imports ToastHelper from basebusiness.utils. It overrides contentLayoutId and isFullScreenStatusBar as properties with getters. In onBackPressed it assigns editableFragment?.isEditMode = false. It pads the fragment container with ResourceUtils.statusBarHeight. These all match an older shape of the APIs. Sibling activities such as ExcellentHomeworkActivity and CollectionCourseActivity are being moved to override getContentLayoutId(), so BaseActivity now probably declares these as Java-style functions. A Kotlin property override would then fail to compile. I'll switch to getContentLayoutId() and isFullScreenStatusBar() as expression-bodied functions that return the same layout id and true. The import moves to com.bytedance.ep.uikit.base.toast.ToastHelper. The status bar padding uses ResourceUtils.getStatusBarHeight().

BaseEditableDownloadFragment is the odd case. The back-press check still reads isEditMode as a property, and DownloadedLessonListFragment also reads it that way. So only the setter seems to be exposed as a function, which is why I call setEditMode(false) rather than assigning the property. That setter shape still needs a look in the base fragment. Behaviour must stay the same: back press falls through to super when there is no fragment or it is not in edit mode, and otherwise only leaves edit mode. A quick check should confirm three things: back in edit mode exits edit mode without closing the activity, the container top padding equals the status bar height, and the layout still inflates.